Shockwave on axes and swords rolls its chance on player-versus-player hits, but nothing happens when the roll succeeds, so the enchantment is useless. On success it should knock the struck enemy back in the direction the attacker is facing, so the enchant actually does something in fights.

Right now ShockwaveEnchantment's handler checks for a player hitting a player with an axe or sword at level 1 or above, then calls roll(ench) and throws away the result. The class comment even says nothing on the event or either player changes. So the probability logic is there, but nothing is attached to it. That matches the sibling enchantments being filled in alongside, like Bleed applying slowness and the armor-wear enchants, which all had the same discarded roll.

The fix is to branch on the roll and set the struck entity's velocity from the attacker's facing direction, multiplied by 2. I use the attacker's look direction rather than the vector between the two players, because the intended behaviour is "thrown back along the way the attacker faces." That direction includes pitch, so looking up or down tilts the launch. Setting the velocity replaces any knockback the hit itself would give. I'll update the class comment to match. A test should check that velocity changes only when roll succeeds and that its direction equals the attacker's direction times 2.